In AnnouncementDialog, the injected UserInfoManager is held in a field called `vm`, which reads like a ViewModel even though it is not one. That misleads anyone reading the dismissal logic. Give the field a name that says what it actually holds.

The dialog injects a UserInfoManager through Koin's `by inject()` and stores it as `vm`. Its only visible use is in onDismiss, where it reaches `sharedPreferences` and commits the current epoch seconds under UserInfoManager.LAST_DIALOG_SHOWN_KEY. The name `vm` suggests a ViewModel, so a reader might look for lifecycle-scoped state or expect it to come from a viewModels delegate, when it is really a plain injected manager. I'm renaming it to `userInfoManager`, matching the type, rather than something shorter like `manager`. There may be other managers later, and the type name is the clearest label.

The field is private, so the rename stays inside this class. I update the reference in onDismiss and check the rest of the class for any other uses of `vm`. Behaviour doesn't change: same injection, same preference key, same commit. No new test is needed beyond the existing build and dismissal behaviour still passing.